The repository class named for notifications does not handle notifications at all: it implements the bookmark repository, and its single operation calls the history-list deletion endpoint. Meanwhile the notification repository is bound to an unrelated, unclearly named title class. This makes the code misleading to read and the wiring hard to trust. The notification class should own the notification/share operation that uses the notification endpoint. Bookmark behaviour must stay exactly as it is, under a correctly named implementation, and both bindings should point at the right classes.

Right now NotificationRepositoryImpl implements BookmarkRepository. Its fetchBookmark(id) calls sundayClient.deleteHondanaHistoryList(id) and looks only at resultCase. SUCCESS gives ApiResult.Success(Placeholder), ERROR gives a Failure built with AppError.fromResponse, and any other case throws IllegalArgumentException. That exception is caught, logged with AppLogger.d and turned into AppError.fromThrowable. In the Hilt RepositoryModule, BookmarkRepository is bound to this class and NotificationRepository is bound to TitleRepositoryImpl2. The names and the behaviour don't match.

I'm not going to rename things in place and leave the bookmark body inside a class called "Notification". Instead I'll move the existing fetchBookmark logic unchanged into its own BookmarkRepositoryImpl. Then NotificationRepositoryImpl can implement NotificationRepository for real. Its shareContent(contentType: ShareType) calls sundayClient.getNotification(contentType.key) and follows the same result-case pattern: SUCCESS returns Placeholder and ignores the payload, ERROR returns a response-derived failure, and unexpected cases throw into the catch and come back as a logged failure. In NotificationRepositoryImpl I'll log with AppLogger.error, since a failed call here is an error and not debug noise.

RepositoryModule needs both bindings changed and its imports updated. TitleRepositoryImpl2 loses its binding, so I still need to check whether anything else uses it or whether it can go. I also need to confirm that NotificationRepository really declares shareContent with a ShareType parameter and that ShareType exposes key.

Tests should cover four cases for shareContent: SUCCESS gives Success(Placeholder), ERROR gives Failure from the response, any other result case gives a Failure, and a client exception gives Failure(fromThrowable). They should also check that getNotification receives contentType.key. The bookmark path needs a regression check that it still calls deleteHondanaHistoryList with the id.